The ad view click handlers build their "open in browser" intents from a hand-typed action string instead of the platform constant. The same literal is repeated for the privacy, permission and function links, which makes it easy to mistype and is flagged by lint. The wanted outcome is that these handlers use the framework-defined action. Behaviour stays exactly the same: tapping a link still opens its URL.

In AdDrama, the click listeners for the privacy link, the permission link and the function link each call context.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse of the matching URL. The permission handler falls back to appPrivacyUrl when appPermissonUrl is empty. The privacy handler skips the launch when its URL is empty, and the permission handler skips it only when both its URL and the privacy URL are empty, while the function handler launches unconditionally. Every handler then calls SensorsDataAutoTrackHelper.trackViewOnClick. Intent.ACTION_VIEW has the same value as the literal, so replacing each string with the constant changes no runtime behaviour. It only removes a magic string that a typo could silently break.

I keep the TextUtils.isEmpty guards, the fallback order and the tracking calls exactly as they are, and I change only the constructor argument in each handler. The related banner view makes the same kind of cleanup, swapping the raw 21 for Build.VERSION_CODES.LOLLIPOP, so the two classes stay consistent. There is little to test beyond the existing behaviour: a click on each link should still produce an intent with the view action and the expected URI, and the permission link should still fall back to the privacy URL when its own URL is empty.